The thumbnail loader class in the image package is named ImageLoader2. The name says nothing about its job and reads like a leftover copy of another loader. The class should carry a name that says it loads video thumbnails, and every caller and test should use that name, so readers stop mistaking it for a generic or duplicate image loader.

In this adapter, LocalVideoAdapter keeps one ImageLoader2 in its thumbnailLoader field and builds it in the constructor to serve every view holder. The field name already says what the object is for, but the type name does not. Elsewhere the same class sits in LocalVideoFragment and HomeActivity under the field name customUtils, which hides its purpose even more. The class holds a MemoryCache, a DiskCache and an AsyncImageLoader, and AsyncImageLoader's doc comment refers to it by name. So I am renaming it to ThumbnailLoader rather than adding a wrapper or alias, since a second name would only spread the confusion.

The rename is purely mechanical. Here it touches the import, the field type, the construction and the comment. I also need to update the other callers, the AsyncImageLoader doc comment and both Robolectric tests, and rename customUtils to thumbnailLoader while I am in there. Behaviour should not change: display and isMissing keep their signatures. The existing tests that call display and isMissing on a fresh loader should pass unchanged apart from the type name, and the build will catch any reference I miss.